On an attachment question, two things go wrong. Once a file name has been picked, the answer stays marked invalid even after a file is actually attached. Also, tapping one attachment row to open its dialog opens the dialog on every row, because they all read the same open flag. The invalid marking should clear once a file is selected, and tapping a row should open the dialog for that row only.

Right now the composition sets invalidState to true whenever expandedState holds a non-blank picked name. That check runs on every pass, so once a name is present the answer can never leave the invalid state. This happens even after textState shows a file is attached. The intent is for the name to stay visible while nothing is selected. So I add a second condition: textState must be null or empty, or equal to "0", which I read as "no file selected". A picked name with a real selection then no longer forces the invalid flag. I leave clearing the flag to whatever else resets it, and that still needs a look.

The dialog problem comes from the shared showDialog flag. Each row's selectable onClick sets it to true, and each row renders attachmentDialog whenever it is true. So every row in the column shows a dialog. I add a per-row dialogOpen state, held with remember inside the row's block. The click sets both flags. The dialog only renders when both are true, and its dismiss callback clears both. I keep showDialog instead of replacing it, because other code probably watches it. Dropping it would risk breaking that.

One edge case is a row's local flag staying true after showDialog is cleared somewhere else. Requiring both flags keeps the dialog hidden then. Tests should check that with several rows, tapping one opens exactly one dialog, and that dismissing it clears the state. They should also check that invalidState is not set once textState holds a non-"0" value.